Many calls to ScreenSizeUtil.configView and configViewAuto pass bare integers such as 13, 11 and 15 as the RelativeLayout positioning rule. A reader cannot tell from these numbers what alignment each view gets. The calls are easy to get wrong and hard to check. The goal is for every call to state its rule by name, with no change to layout behaviour.

In this popup, the title and the RecyclerView are configured with a trailing 13, and the close picture with 11. Where ScreenSizeUtil passes that last argument into a RelativeLayout rule, 13 stands for RelativeLayout.CENTER_IN_PARENT and 11 for RelativeLayout.ALIGN_PARENT_RIGHT. The framework defines 15 as CENTER_VERTICAL, and that value appears elsewhere. Replacing each literal with its framework constant compiles to the same int, so behaviour stays the same. The source then says what it means.

I prefer this over adding wrapper constants or overloads in ScreenSizeUtil, because the framework names already exist and every Android developer knows them. One call, for the title, passes a text size and a colour resource before the rule. I need to check that 13 really is the rule parameter in that overload and not some other int. Files that do not yet import RelativeLayout need the import. The same literal pattern appears in several adapters, fragments and popups, so I convert all of them together, including the int-array forms. Apart from a compile check, the only thing worth pinning down is that the constants equal the old literals. That is guaranteed by the framework, so a layout test is not essential.